The anonymous MyBaseObserver callbacks in ViewModelHdjl label their first two String parameters as code then msg. The value forwarded to setResultSuccess and setResultFaild is the first one, which is probably the server message. The sibling view models name the same pair differently again (tag/errCode, code/message), so anyone reading them cannot tell what observers receive. I want every callback in this view model named consistently as message first, code second, matching the other view models. What reaches the LiveData should stay exactly as it is today.

Today every network method in ViewModelHdjl passes an anonymous MyBaseObserver with the signature onSuccess(String code, String msg, data) and the same shape for onFail. Each body forwards the first parameter to setResultSuccess or setResultFaild, along with the data and the request type. That covers netForGlgdDict, netForGlgdDictList, netWdfsList, netGlgdList, netHdjlRegisterCommit, netFileUpload, netHdjlDetail, netAppealOrgDict, netAppealJldxOrgDict and the delete call. Read literally, the code forwards the result code and drops the message. The parameter names are probably just wrong.

The sibling view models show the problem. ViewModelXjyqt and ViewModelJxcs call the pair tag and errCode. ViewModelFwcs calls it code and message, with a comment saying the message is dropped. All three forward the first positional argument, so they deliver the same value under three different names. As far as I can tell, MyBaseObserver passes the message first and the code second, though that ordering is worth confirming in its implementation before I rely on it. If it holds, the name "code" on the forwarded value here is misleading. Someone extending these callbacks could reasonably compare it against a status string and get nonsense.

The fix I want is purely a rename. Each callback becomes onSuccess(String msg, String code, data) and onFail the same, and the bodies forward msg. The third argument to setResultSuccess and setResultFaild is still the first positional parameter, so nothing observers receive changes. The code is still not forwarded anywhere in this file, and that stays as it is.

The code itself suggests two other routes, and I am avoiding both. One is to swap the parameter order in MyBaseObserver's abstract methods so the first argument really is the code. That would silently change what every existing caller receives, across all view models and any files I have not touched. The other is to keep the names and forward the second parameter instead. That changes runtime behaviour: LiveData observers would start getting the code where they currently get the message, which is a behaviour change and not a naming fix. Renaming at the callback sites keeps the meaning clear and the behaviour identical.

Several things have to move together for the naming to be consistent: ViewModelFwcs, ViewModelXjyqt, ViewModelJxcs and probably other view models that subclass ViewModelCommon. Comments in those files that describe which argument is dropped need rewording to say msg reaches the LiveData and code is dropped. I should also check the third parameter name of setResultSuccess and setResultFaild in ViewModelCommon. If it is called code there, the mislabel just moves one level down, and it probably deserves the same rename. Edge cases are minimal because these are compile-time names only. The one risk is a body somewhere that deliberately used the second parameter, where a careless rename would swap its meaning. Each site needs a look to confirm it forwards the first argument.

A test should pin down that the behaviour is unchanged. If MyBaseObserver's onSuccess is invoked with distinct first and second strings, the LiveData in ViewModelHdjl should carry the first string for both success and failure, for example on resultListData and resultSave. The same check applies to a representative method in each sibling view model. Beyond that, the build compiling cleanly with the overrides still matching is the main guarantee.